The coupon test in the menu tests keeps its current month in a one-letter local named `m`, which is easy to misread or confuse with other short names nearby. Give that local a clearer name, with the test's behaviour and assertions unchanged.

In couponBoxGrantsGemsAndGold, the test reads the month and the day from a Calendar into locals `m` and `d`, then uses them to build the coupon string. `m` is terse. In a test class that extends MenuTest, a single letter could probably be confused with, or shadow, a member of the same name in the parent. I can't be sure such a member exists without checking MenuTest, but a descriptive name avoids the question either way.

I'll rename only the month variable to `mon` and update its one use in the expression that builds `code`. I'm leaving `d` alone so the change stays minimal, and the arithmetic and character conversions stay exactly as they are. Nothing else in the file refers to this local, so no other place needs updating. The test itself is the check: it should still compile and still assert the same gem and gold totals after the coupon is entered.